Looking up glyphs in fonts that use the high-byte mapping cmap subtable (format 2, used for CJK encodings) gives the wrong glyph for two-byte characters. The indices come out shifted, so text renders with the wrong glyphs or fails to map. Two-byte lookups should return the glyph the font actually specifies, as the TrueType spec defines it.

Each subHeader has an idRangeOffset, and per the spec that offset counts from the idRangeOffset field itself. The parser instead records subHeaders[i].position as the stream position after reading that field, which is two bytes too far. That skew feeds into the computed cur and end bounds (and so indexArrayBegin and indexArrayEnd) and into the index into glyphIndexArray at lookup time. Every read lands one uint16 entry later than intended. Someone probably noticed the results were off by one and compensated with a gi-- after reading the entry. But that shifts the glyph value rather than fixing where it is read, so it only looks right where neighbouring entries happen to be consecutive.

The fix belongs at the source. I'll set position to the current position minus 2, with a short comment explaining why, and compute cur and end from position instead of re-reading the stream position. Then I'll drop the gi-- so the raw entry is used. The gi != 0 check, which keeps 0 as the missing glyph, and the idDelta addition modulo 65536 stay as they are. A test should use a format 2 font and check a known two-byte code against its expected glyph id, including the first code of a subrange, where the old off-by-one reading is most obvious.